The message dialog helper in the base fragment takes a boolean called isCallback that only centres the message text. The name says nothing about layout, so callers misread what passing true does. Rename the parameter so its meaning is obvious at each call site.

Today showMessageDialog in BaseFragment dismisses any existing alertDialog and builds a new one with the title, the message and a single 確定 button that closes it with no listener. After show(), if isCallback is true, it finds the android.R.id.message TextView and sets its gravity to Gravity.CENTER. The flag has nothing to do with callbacks. Even the KDoc has to explain that "isCallback centres the message", which suggests the name is misleading. I'll rename it centerMessage and update the KDoc. I'm not changing the type or moving to an enum or a gravity argument, because centred versus default is the only choice that is used.

Behaviour stays exactly the same; only the name changes. Kotlin call sites that use named arguments break on a rename, so the MultiCallback call that passes isCallback = true has to become centerMessage = true. Other callers in the project probably need the same check. A test only needs to confirm that passing true still centres the message view and that false leaves the gravity alone.